The names on the application object and around it no longer say what they hold. The accessor for the station repository is called getEngine and the one for the settings repository is called getRepository. Screens, the view model, the service provider and the tests all read them under those names, so every call site has to be decoded before it can be trusted. The same goes for the station-list country filter, which is named as if it were the active station, and for the sleep-timer value on the main activity. I want names that match their contents, with no change in behaviour.

Each screen lambda here follows the same pattern. It casts the captured application and activity, reads a static int from the activity class into a local initialValue, and then, if the composer's O check passes, collects a few flows and hands a content lambda to ThemeProvider.applyTheme. The settings screen collects themeModeFlow, then the settings flow through getRepository(), then statusFlow and loadingFlow through getEngine(). That pairing is exactly where the naming misleads. "Repository" is the settings store, and "engine" is the StationRepository that also carries refresh status and loading state. Someone reading the settings lambda cannot tell which object owns which flow without opening RadioApplication.

Nothing is broken at runtime. The problem is legibility, and it is spread across the codebase. RadioApplication holds four LazyHolder fields named firstLazy, secondLazy, repositoryLazy and engineLazy, each backed by a LazyInitializer told apart only by the index 1 to 4. I am renaming the holders after what they produce: telemetry config, log lines, settings repository and station repository. The accessors become getSettingsRepository and getStationRepository. The comment over the accessor already warns that the cast follows the holder's index 3. So I keep every index and every cast as it is and change only the names. Reordering the indexes would silently hand back the wrong object.

I could keep the old accessors as thin aliases that forward to the new ones, which would shrink the number of touched files. I would rather not. Two names for the same object is the confusion I am trying to remove, and the callers are few and internal: the settings lambda here, StationSelectionContent, ProfileScreenContent, MainViewModel, ServiceProvider, and the two screen tests. A full rename lets the compiler find every caller I miss. The static int each activity exposes, currently INITIAL_VALUE, gets the same treatment. It becomes $stable on StationSelectionActivity, SettingsActivity, PermissionsActivity, MainActivity, ErrorsActivity and AppProfileActivity. That is the name Compose conventionally gives a class-level stability field, and it stops suggesting the value seeds some state. In these lambdas the local initialValue is probably never read after assignment. I only switch the field it reads from and leave it in place.

Some renames outside this file carry meaning. On StationRepository, activeStation and activeStationState hold the country filter that narrows the station list, with null meaning all countries. They become countryFilterFlow and countryFilterState, and filterByCategory becomes filterByCountry. This has to happen together in StationSelectionContent, both in the collected value and in the per-country button action. On MainActivity, lastTickTime is the sleep time remaining that the service last reported, so it becomes sleepRemaining. ProfileScreenContent still computes the end time from it only when it is positive.

The places I have to touch are RadioApplication, every caller of the two accessors, the activity classes that declare the static field, and StationRepository and MainActivity for the filter and sleep fields. Anything else that reads getEngine, getRepository or the old field names also needs a look. It will fail to compile, so the build is the checklist. The PermissionsActivity and ErrorsActivity lambdas read "theme_mode" straight from preferences rather than from themeModeFlow. That is outside this rename, and I leave it alone.

For tests, SettingsScreenTest's stored() helper and MainScreenTest's open() and haptic toggles must move to the new accessors. They should keep passing unchanged in substance. The test that sets haptics off, opens the station screen and expects no vibration attributes is a good check that the settings accessor still resolves to the settings repository and not the station one. A station-selection test that picks a country and checks the narrowed list would pin down the renamed filter state and function.